The test host cannot yet exercise the app's gesture lock. A test needs to send the app to the background with the home key, bring it back, and draw a finger path across a custom lock view. None of these is possible today. The app also probably decides whether it went to the background by asking the system which task is on top, and the host never answers that question. The goal is a test that sets a gesture, leaves and reopens the app, and sees the lock screen. A wrong gesture must keep it locked, and the right one must unlock it.

Today `step()` idles the main looper for 50 ms, then runs `startRequested()` and `dropFinished()`. Nothing about the running-task list is ever set on the shadow `ActivityManager`. An app that checks `getRunningTasks` to see whether its own screen is still on top therefore probably gets nothing useful. I will add a private `showTasks()` and call it at the start of every `step()`. It publishes a single `RunningTaskInfo` whose `topActivity` is the component of `top()`. When the app is backgrounded, or no screen exists, it is a launcher component instead. An `inBackground` flag drives this. `home()` sets the flag, republishes the task list, and pauses and stops the last controller on `stack`. `reopen()` clears the flag, republishes, and restarts and resumes that controller. Both then call `step()`. I publish the task list before touching the lifecycle so the app's `onStop`/`onRestart` callbacks already see the right top task.

For the lock views, tapping is not enough. `draw(idName, points)` dispatches ACTION_DOWN at the first point and ACTION_MOVE for each later point, spaced 20 ms apart, then ACTION_UP at the last point, and finally steps. The points are in view coordinates, so the caller maps lock cells to pixels.

There is one more problem in `startRequested()`. When the intent being started matches the for-result entry, I take its `requestCode` as is. A plain `startActivity` probably shows up in that queue with a negative code. Treating that as a real request would deliver a result nobody asked for. So a negative code becomes null.

The test should set a five-point gesture twice and land on `GestureCodeSetActivity`. It then goes home, pumps, reopens, and must reach `ScreenLockActivity`. A wrong path must leave `ScreenLockActivity` on top, and the correct path must return to `GestureCodeSetActivity`.